CompletedWithCancellation's equals calls a short, unclear Intrinsics.a and has no imports for the Kotlin runtime types it uses, so it can't build against the real Kotlin standard library. It should compile against kotlin.jvm.internal and kotlin.Unit while keeping null-tolerant equality on both fields.

Right now equals casts the other object to CompletedWithCancellation and compares result and onCancellation through Intrinsics.a, an unclear single-letter name. The class doc says either field may be null, so the comparison has to be null-safe. The real runtime's Intrinsics.areEqual is exactly that: true for two nulls, otherwise delegating to equals. Switching to it keeps the behaviour and ties the class to the real library. I add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit, the latter probably for a Unit-typed reference elsewhere in the file. That needs a look.

This is part of a wider move onto the actual Kotlin runtime. Sibling classes swap LambdaBase for kotlin.jvm.internal.Lambda, Intrinsics.e and NullChecks.checkParameter for checkNotNullParameter, and the j$ desugaring shims for java.util types. A test should pin equality with both fields null, exactly one null, and equal non-null values, plus hashCode agreement.